The "view all" results page is out of step with the wishlist pages. It binds each product card through an older call that takes flags the card no longer needs. Its "done" button also looks different from the full-width action button those pages use, such as the detail page's "Go to cart". The page should bind cards the current way and use that shared button, so the screens stay consistent.

Right now AllProductsPageContent binds each ProductCardViewItemV2 with bindProduct. It passes the product, the wrapped callbacks, the position, the "ViewAllResultPage" source tag, a null, showSimilarProducts = false, isNewCarrefourNowJourney = isNewJourneySupported, and an empty searchKeyword. I am switching to the card's bind entry point. It takes the same leading arguments plus searchKeyword but not the two flags. I still need to confirm that bind defaults to no similar products and handles the journey choice itself. If it does not, this page could start showing similar products or lose the new-journey behaviour. I also need to check whether isNewJourneySupported is still used anywhere in this file.

For the done button I will use the shared WishlistButton component, which wraps a Material Button around a Text, rather than ViewUtils.CustomButton. The modifier, the localized done_tag_result text, and the rule that it is enabled only when itemsUpdateCount > 0 all stay as they are. WishlistButton requires an onClick argument, so the existing click handler has to fit that parameter. A test should check that the button is disabled until at least one item has been updated, and that the cards still bind with the source tag and an empty keyword.